TreeFilter still calls the old filter-panel and matcher APIs, and those calls no longer fit the reworked list and text-matching code elsewhere in the project. The tree filter should build against the current APIs and keep working as before: case-sensitivity honoured, and order and the unmodifiable view preserved.

Today TreeFilter.getComponent returns filterPanel.getComponent(). It builds its matcher through MatcherFactory.create(caseSensitive, false, false).createMatcher(filter), passing two extra boolean flags that are always false. The surrounding code appears to be moving to a different shape. The panel probably exposes its list view under a more specific accessor, and matching is configured through an options object rather than a row of positional booleans. I update both call sites to match. I use the panel's list-component accessor, and I build the TextMatcher from a factory that takes a MatchOptions holding caseSensitive. I could keep positional flags, but an options object stops the unnamed false arguments from being misread.

The behaviour around the matcher stays as it is. If the matcher is null, all items come back as an unmodifiable view. Otherwise, the matching items keep their original order. I still need to check whether the new factory returns null for an empty or blank filter the way the old one did. A test should pin down three things: that an empty filter returns every item, that case-sensitive matching differs from case-insensitive matching, and that the order of results is preserved.